When a coach edits a client's address from the account tab's info card and saves, the save is followed by a sync that sends the client's data and then downloads the coach's clients again. After that download, the locally stored client no longer has the street and city that were just saved, even though the backend returns them. The coach's edit appears to be lost. The stored client should keep whatever address the backend reports after the save, and a test should protect this alongside the existing edit test.

The existing test, editedInfoAddressAndBankDetailsAreSentWithTheClient, covers the outgoing half of the flow. It logs the coach in, opens the first client from coach_client_list and selects the fifth tab, the account tab. It then edits the general info, the address and the bank details, and checks that the PUT to /api/v1/club_member/91 carries the typed values, three requests in all. Nothing checks what happens after the clients' download that follows the save. That download is probably where street and city get dropped: the mapping from the clients' response to the coach_client row most likely leaves those columns out or overwrites them. I still need to look at that mapping to find the exact spot.

The fix belongs in that download path, not in the editor. Writing the typed address straight into coach_client after the PUT would only hide the problem, because the next download would overwrite it again. The stored row should reflect what the backend says. So the test has to make the backend's answer the source of the expected values, not the editor's fields.

For the test, I pull the login, client opening and tab selection into a shared accountTab helper so both tests start the same way. Before editing, I answer GET /api/v1/coach/7/clients with one client: member_id 91, matching the PUT path, with user_id, club_id, names, is_pro, street "Prinsengracht 5" and city "Amsterdam". I set results_remaining to 0 so the download stops after one page. I then edit row 1, the address, typing the same street into street_name and the same city. Finally I query coach_client for member 91 and assert the row holds exactly that street and city.

The typed and returned values are the same, so the test reads naturally as "the saved address survives". If the download still drops the fields, the columns come back empty or stale and the assertion fails. One open question is whether a download that omits the address should clear it locally. I leave that undecided here and pin down only the case where the backend returns it.